The composable content classes in app.calendar, such as the top-bar menu, still implement and call the short, unclear lambda types D1.f and D1.a_2. The coroutine scope is typed as S1.c_2 and enum entries as x1.a_2. These names say nothing about arity or purpose, and each class has to know which one-letter method to call. That makes the code hard to read and easy to get wrong when the classes are passed to Kotlin code. The classes should use the standard Kotlin function, coroutine and enum types, so their contracts are plain at a glance. Behaviour must not change.

TopBarMenuContent draws one of two layouts, chosen by its variant field. Variant 0 emits four dropdown items, and any other variant draws the icon button and dropdown, then nests a variant-0 instance inside them. The class declares itself as D1.f and overrides a three-argument method named e. Inside e, each remembered ToggleAction or ToggleAction2 is cast to D1.a_2 and then passed to I.t_2.b or I.y2.e as a click or dismiss callback. The shape is clear even if the names are not. D1.f is a three-argument function, since e takes scope, composer and changed flags and returns an Object. D1.a_2 is a zero-argument callback.

The problem is naming, not logic. These opaque aliases hide that they are ordinary Kotlin function types. So I mean to implement Function3<Object, Object, Object, Object> and rename e to invoke. I will also cast each remembered lambda to Function0. I keep the generic parameters at Object because the body already unpacks its arguments by casting. Narrower type arguments would be a separate change and could clash with how callers use the object. An interface of our own could also carry the three-argument shape, but the composition APIs these objects are handed to probably expect the Kotlin function interfaces. Using those directly avoids adapters.

This cannot be done in one file. TaskEditSheet, DropdownItems and RemindersScreen implement the same D1.f and need the same rename of e to invoke. TaskEditSheet also takes its onDismiss as D1.a_2, and both it and RemindersScreen take a scope typed S1.c_2. Those become Function0 and CoroutineScope, in the fields and in the constructors. TaskEditSheet's text-field setters move from D1.c_2 to Function1. DropdownItems walks Frequency.entries through an x1.a_2 and an E1.a_2 wrapper. That should become EnumEntries and its iterator(). Anything that still calls .e(...) on these objects, or builds them with the old parameter types, must be changed as well. I need to search the project for every such place, because a call that keeps the old method name will not compile once it is renamed.

The casts are the risky part. Each remembered value is stored through composer.b0 as a ToggleAction or ToggleAction2, then read back as Object. The cast to Function0 only works if ToggleAction, ToggleAction2 and the other remembered action classes implement Function0 after this change. I need to check that they do, or change them alongside. If one is missed, the code still compiles but throws a ClassCastException the first time the menu is composed. The skip branch, where composer.x() allows reuse, never reaches the casts, so a quick run could hide the fault. The nested variant-0 instance passed from the other branch also has to be accepted as a Function3 by whatever hosts it.

A test should compose the top-bar menu in both variants and the other three classes, with their bodies actually running and not skipped. It should click each menu item and the icon button, and check that the expected state toggles. It should also confirm that the dismiss action closes the expanded flag. Frequency dropdown items should appear in entry order, one per entry, as before.